The main view model and a few neighbouring files carry members that nothing calls any more. There is a second name for the party state view model, a download coordinator view model property, a delete-by-playlist overload, and two private playlist helpers that are never used. Elsewhere there is an unused track row composable, navigation shortcuts, and small hash and colour helpers. These leftovers make the code harder to read and suggest paths that no longer exist. They should be gone, and the app should build and behave exactly as it does today.

In MainViewModel, partyStateViewModel() returns the same partyViewModel that partyState() and partyManager() already return. The downloadCoordinatorViewModel property is delegated to provided(28), but downloads go through downloadCoordinator directly. The deletePlaylist overload that takes a Playlist only forwards to deletePlaylist(playlist.id), and removeFromLibrary already makes that call itself. The private updatePlaylist and recordPlaylistMutation helpers, and the run of blank lines after them, serve no caller. Renaming goes through app.ui.PlaylistEdit, and deletion goes through library.deletePlaylist. Nothing reaches these helpers, so they are dead weight in an already very large class.

I am deleting them outright rather than deprecating them. No external API depends on this view model, and keeping aliases would just keep the confusion alive. The main risk is a caller that a plain Kotlin search misses. Some screens are driven from Java, so I still need to grep the Java sources for partyStateViewModel, downloadCoordinatorViewModel and the Playlist form of deletePlaylist. I also want to confirm that nothing else expects slot 28 of the provided(...) mechanism to be resolved through this property. Since it is a lazy delegate, removing it probably only means that slot is never requested from here.

The same sweep covers other unused code: the internal TrackLine composable, the goBack and openParty NavController extensions, an unused activation wrapper, and HashUtils.appendColor and hashStep. combineHash and the remaining HashUtils helpers stay, and so does navigateWithOptions. Nothing here changes behaviour. The check that matters is that the project still compiles, including the Java callers. Existing tests around deleting, renaming and removing playlists should pass unchanged, and they should pin down that removeFromLibrary still deletes the playlist by its id.